Several test classes each carry their own private copy of "start the phone and get into a fight" or "get to the main menu". The copies drift apart in timeouts and in which conditions they wait for. The fight helper in AchievementTest is one of these. Each test should reach a running round through one shared path. That way a round counts as under way by the same definition in every test, and a change to the menu flow only has to be fixed in one place.

AchievementTest has its own static toFight. It starts the phone and waits for frameIndex 40, presses '5' up to 20 times until frameIndex is 50, then presses FIRE up to 8 times while still at 50. Finally it waits up to 15 seconds for frameIndex 60 with subMode 1. It never checks brightness, so a test could begin while the screen is still fading in. PauseTest has a near-copy. CheatTest's pauseAFight builds the same path a better way, through PlayMenuTest.toFighterSelect and the confirm steps. It also waits for brightness 4 and allows 20 seconds.

I want one helper, so I'll move that stronger version into PlayMenuTest as a package-visible toFight. Then CheatTest, PauseTest and this class all call it. I'm choosing it over keeping the blind FIRE loop because it confirms each screen (10, 11) as it goes. That way a failure points at the screen that broke, not at a timeout at the end. Here the change is only that the local helper goes away and the call becomes PlayMenuTest.toFight(). After that, the first-victory test should still find layerIndexes[0] at 0 at the start of the round.